Our coroutine request helpers take their JSON parameters typed as an unclear fastjson type, `e_2`, imported from `com.alibaba.fastjson`. That name says nothing to readers and does not match the library's documented API. They should take fastjson's `JSONObject`, so call sites and signatures read plainly and agree across the codebase.

`callApi` on `OptionLandActivity` accepts its request as `e_2`, and so do its sibling helpers: `getMarketStatusCombined`, `fetchData`, `fetchFare`, `loginRequest`, `requestPlateList` and the others. Each of them passes that object straight into a service call such as `checkOrder` or `checkUserSms`. The name `e_2` is unclear and hides that these are ordinary JSON request bodies. I want to replace it with `com.alibaba.fastjson.JSONObject` in both the import and the parameter type. I don't want to add a typealias, because that would keep the odd name alive. Nothing inside the function bodies changes.

The work has to land everywhere at once. Every helper that imports `e_2` needs the same edit. Probably the service interface methods these helpers call, and the callers that build the request objects, need it too. Otherwise the types won't line up. I still need to check those declarations. The test that matters is that the project compiles and that a request sent as a `JSONObject` is serialized exactly as before.